The toolbox pager adapter no longer builds against the fragments and callback interface it works with. The background-colour and font pages appear to want mutable lists rather than the read-only lists held in the toolbox data. The image-source callback can now report a missing URL. The solid-colour callback also seems to go by a different name. The adapter should compile again and behave exactly as before. Colour, pattern and font pages should open with the same data, and image and colour selections should still reach the listener.

Right now the adapter hands `data.solidColorList`, `data.patterUrlList` and `data.fontUrlList` straight to `BgColorPatternToolboxFragment.newInstance` and `FontToolboxFragment.newInstance`. It overrides `onImageSourceSelected` with a non-null `url: String` and overrides `onSolidColorSelected(colorCode, applyToAll)`. The surrounding code has been through a round of renames, which is visible in neighbouring adapters and fragments. The fragment factories probably take mutable lists now. The callback the adapter implements probably declares a nullable URL and calls the colour method `onColorSelected2`. The origin of that name is unclear, but the override has to match it.

I'll pass copies made with `toMutableList()` instead of loosening the data model's list types. This has a side effect worth keeping: a fragment that edits its list can no longer change the shared toolbox data. All three `newInstance` call sites need the copy, including the duplicate background branch further down the `when`.

For the image callback, `TextUtils.isEmpty` already returns true for null. That means the existing guard covers a null URL, and asserting non-null inside it is sound before I call `listener.onImageUrlSelected`, which still takes a `String`. The colour override keeps its body. It forwards `colorCode` and `applyToAll` to `fontFragment?.selectSolidColor` and to `listener.onSolidColorSelected`, whose name stays as it is.

Tests should check a few cases:
- A null URL with a non-null uri forwards only the uri and position.
- An empty URL is dropped.
- A real URL is forwarded.
- The colour callback passes the flag through unchanged to both the font page and the listener, and works when `fontFragment` is null.

Other implementers of the renamed callback probably need the same update and still need a look.